The interceptor keeps its own copy of the consumer/listener values that the message bus puts on every forwarded message. If one copy changes, the two drift apart and messages get misrouted without any error. There should be one shared definition, so the interceptor always reads exactly what the bus writes.

Right now MessageConsumptionInterceptor declares a private static enum SubscriberType with CONSUMER and LISTENER. Its doc comment says these are the values of the targeted component type property that MessageBusImpl sets on each forwarded message. MessageBusImpl has its own private enum with the same name and the same two constants. Nothing ties the two together except that they look alike today. If someone renames or adds a constant on the bus side, the interceptor compares against stale names, and the compiler says nothing.

My plan is to make the bus's enum public, moving the descriptive comment onto it. Then I delete the interceptor's copy and import MessageBusImpl.SubscriberType instead. I'm keeping the definition on the writer's side and not on the interceptor's, because the bus is where the values are produced. The cost is that the aspect package now depends on MessageBusImpl directly, which seems acceptable. Wherever the interceptor uses SubscriberType, including around JMS_PROPERTY_TARGETED_COMPONENT_TYPE, it should still compile with only the new import. A test should pin down that a message the bus tags as CONSUMER or LISTENER gets classified the same way by the interceptor.